Activities decide whether to restart the app by checking different Navigator fields: session, sessionData or instance. Because of this, screens can disagree about whether app state is lost, and some may carry on without it. Every screen should use one consistent indicator before running.

Right now CashMethodActivity checks Navigator.session in onCreate, onStart and onResume. If it is null, it calls Navigator.restartApp(this) and then finish(). Other activities run the same guard against Navigator.sessionData or Navigator.instance instead. These are three different fields standing for "we have usable state". One of them can be null while another is set, so whether a screen bails out depends on which field it happens to read. I want one field, Navigator.appState, to be the single signal. Every guard then compares against it.

I keep the guard's shape exactly as it is: restart, finish, and the same placement in each lifecycle method. Only the field being tested changes. That keeps behaviour the same apart from which state counts as missing. The same swap has to happen in every activity that uses any of the old fields, including ones I haven't opened yet. Navigator itself needs a look too: it must set appState wherever it sets up the old fields, and clear it when state is lost. Otherwise the guards fire when they shouldn't, or fail to fire when they should. A test should start each activity with appState null and confirm restartApp runs and the activity finishes. A second case should confirm that a non-null appState lets the activity proceed.